The shared base class behind our five activities (EarthCamera, FamousPlaces, LiveWeather, Main, WebcamsFilter) still depends on a home-grown compat activity, its own component-provider interface and manager, and an unclear helper for the default view-model factory. It also reads provider fields from the singleton component and writes activity fields under names those classes no longer use. It should sit on the standard AppCompat and Hilt runtime, so that the activities build against the current graph, get their adapters injected, and create view models through Hilt's factory. Fragments and the singleton component are moving the same way.

Today GeneratedComponentBaseActivity extends CompatActivity and implements ComponentProvider, and it takes ActivityComponentManager from a local managers package. Its id field picks one of five activities. getDefaultViewModelProviderFactory switches on that id, but every branch passes this and the super factory to com.bumptech.glide.e_2.n. It is unclear what that helper is meant to do, and it does not belong in a view-model path. inject, also keyed on id and guarded by injected, casts generatedComponent() to the matching injector and then to ActivityComponentImpl. It reads famousPlacesAdapterProvider, forecastDiffCallbackProvider and webcamDiffCallbackProvider off a singletonComponent field, or calls provideInjectedDependency. It then assigns hourlyForecastAdapter, dailyForecastAdapter, injectedDependency and webcamsAdapter on the activities.

The need comes from the rest of the graph moving to Hilt's runtime. SingletonComponent now implements ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, takes an ApplicationContextModule, and holds plain javax Providers wrapped by DoubleCheck.provider. Its fields are named listAdapterProvider, stateHolderProvider, viewStateProvider and so on. The comment in that class warns that these names do not always match what they return, and that casts elsewhere rely on the mapping. For example, viewStateProvider returns the WebcamDiffCallback. The old names this activity reads no longer exist there, so the activity has to follow the new ones and keep its casts.

I plan to swap the base to AppCompatActivity and GeneratedComponentManagerHolder, and to take ActivityComponentManager from Hilt's managers package. Every factory branch will go through DefaultViewModelFactories.getActivityFactory. This mirrors what the new fragment base does with getFragmentFactory, and it is what FragmentComponent's getHiltInternalFactoryFactory delegates to through the activity component. The switch could collapse to one return since all branches are the same. I will leave its shape alone and only change the call, so the per-id structure stays uniform with inject. Inside inject, the ActivityComponentImpl field becomes singletonCImpl. That probably means ActivityComponentImpl needs to expose the singleton under that name, and I need to check it. FamousPlaces will read listAdapterProvider. LiveWeather will read stateHolderProvider twice, cast to ForecastDiffCallback, and fill forecastAdapter and weatherAdapter. WebcamsFilter will read viewStateProvider into adapter. Main will get adapter from SingletonComponent.createListDiffer, the same call the fragment component uses for the filter fragments.

There are edge cases to watch. The class comment still holds: a subclass that passes the wrong id fails the casts in inject with a ClassCastException, and nothing here changes that. LiveWeather calls get() once per adapter. Because the providers are now DoubleCheck-wrapped, both calls probably return the same instance. The inline comment also says the hourly and daily adapters do not share one result, so it does not stay accurate. The injected flag still makes injection run once per instance.

Other code has to change alongside this. FamousPlacesActivity, LiveWeatherActivity, MainActivity and WebcamsFilterActivity must declare the renamed fields with types matching these assignments. ActivityComponentImpl must carry singletonCImpl and implement the injector interfaces cast here. The cast targets and the listAdapterProvider index need checking against SingletonProvider's switch, since the comment ties ids to types.

A test should launch or build each of the five activities with its id and check three things. The injected adapter fields must be non-null and of the expected adapter types. For LiveWeather, both forecast adapters must be set. The default view-model factory must be the one returned by Hilt's activity factory rather than the plain super factory. A wrong-id subclass should still fail with ClassCastException.